The finalize screen's tests only check one path: a captioned picture posted publicly. The screen's other jobs have no coverage. Saving to the device's library instead of posting (E8), switching the audience from public to followers only (E3), and the share icons (E9) are all untested. The share icons link Twitter, prepare an Instagram share and hand it back to the feed.

Each of these should be exercised end to end, against the test back end where that applies. Other suites also need a way to open the finalize screen with a taken picture, without copying the setup. The server should be started and stopped the same way as in the other job tests.

Today the class has one test, captionedPictureIsPostedPublicly, and it builds everything inline. It starts the server with BackendServer.start(8765), writes a blue 64×96 bitmap to the cache, and wraps it in a CaptureAnalytics job with a public CaptureSelection(0). It parcels the Intent from FinalizeFrontbackActivity.createIntent and launches it through AppHost. tearDown shuts the server down and calls Injector.clearUserComponent() itself. Other job suites are moving to Backend.start() and Backend.stop(server), so I switch this class to the same pair. Keeping a hard-coded port and hand-written cleanup here would drift from the rest. I expect Backend.stop to take care of what tearDown did by hand, including clearing the injector, but I still need to check that.

Before adding tests I split the inline setup into three helpers. takenPicture makes the job for a given selection. delivered round-trips any Intent through a Parcel, as happens on a device. openFinalize combines them and is public static, because a services test needs to open the finalize screen the same way. The audience test can't use openFinalize directly. There the finalize screen must be opened by the audience list, MovePostActivity.newIntent, so that tapping the audience control has somewhere to return a result.

For E3, I launch the audience list with the picture and tap the public row. That starts finalize for a result, and I parcel that Intent too. Tapping R.id.target should finish finalize, and I feed its result code and intent back to the list with receiveResult. Then I pick the followers row and check the new finalize screen shows the followers label. After posting, I poll the user's posts, up to 40 times with a 500 ms settle each, and assert that followers_only is true. Finding rows by their visible string is sturdier than relying on adapter positions. If no row matches, the helper fails with the texts on screen so the failure says something useful.

For E9, Twitter Kit's sign-in is driven by the TwitterAuthClient test account. Instagram counts as installed only when PackageManager knows about com.instagram.android, so I register a PackageInfo for it. The icons are at adapter positions 1 and 3. After tapping both, I expect both to be activated, and I expect the back end to list exactly one authentication, with provider twitter. After posting, the screen should finish with RESULT_OK. Its result should carry instagramShare and an instagramShareUrl pointing at a real file, and the caption should be on the clipboard. The last step checks the feed that opened the camera. I click fab_take_picture and skip any other started activities until the CaptureFrontbackActivity one appears. When that result comes back, the feed should fire ACTION_SEND aimed at the Instagram package.

For E8, CaptureSelection(3) is the save-to-library audience. Robolectric's ContentResolver only stores bytes if an output stream is registered for the inserted URI. I register one for id 1 under EXTERNAL_CONTENT_URI, assuming the first insert gets that id. The test should pin these down. There is exactly one insert, into EXTERNAL_CONTENT_URI, with RELATIVE_PATH "Pictures/Frontback". The bytes written decode to a real bitmap. The saved_to_library toast appears and the screen finishes. The user still has zero posts, because saving must not also post.

Timing is the fragile part. Uploads and sign-ins run on background work, so the checks that wait for a post or for the screen to finish poll in bounded loops rather than making one long sleep, though the share-icon checks wait once with Backend.pass(2000). I also save screenshots to target for each screen, which makes a failed layout easy to inspect.